The notification helper that posts admin notifications refers to AndroidX classes and methods by short, unclear names (a task-stack class called `q`, a builder type called `j_2.e_2`, and calls like `f`, `z`, `x` and `b`). These names are not part of the public AndroidX API. The code is hard to read, and it probably does not compile against the real library. The helper should use the standard AndroidX notification and task-stack API. The notification it posts must not change in any way: same back stack, tap behaviour, icons, text, custom views, sound, priority and action.

The helper builds a back stack for the notification tap. It creates a stack builder from the context, adds `HomeActivity` as the parent stack, and, when the app is not in the foreground, adds an intent for `SplashActivity` that carries the body under `NOTIFICATION_CONTENT`. In the background case it takes a one-shot pending intent from that stack with request code 0. In the foreground case it uses an empty `Intent` through `PendingIntent.getActivity`. It then configures a builder in one of two branches, which differ only in whether the bitmap is set as the large icon, and posts the result through `notificationManager` if that manager is not null.

The problem is the identifiers. `androidx.core.app.q`, `androidx.core.app.j_2.e_2`, and methods such as `s`, `l`, `k` and `b` do not match anything I know in `androidx.core.app`. A reader cannot tell what each call does. A build against the published androidx.core artifact probably fails to resolve them. What this code evidently means is `TaskStackBuilder` and `NotificationCompat.Builder`, so I will write those types out by their real names.

I will map each call by its arguments and its place in the flow, not by guessing from the letter. The static factory taking a context is `TaskStackBuilder.create`. The call taking a `Class` is `addParentStack`, the one taking an `Intent` is `addNextIntent`, and the one taking a request code and flags is `getPendingIntent`. On the builder, the bitmap goes to `setLargeIcon` and the icon resource to `setSmallIcon`. Title and body go to `setContentTitle` and `setContentText`. The boolean is `setAutoCancel`. The `RemoteViews` is used twice, so those two calls are `setContent` and `setCustomBigContentView`. The Uri is `setSound`, the int is `setPriority`, the drawable, label and pending intent together are `addAction`, the lone pending intent is `setContentIntent`, and the final call is `build`.

I considered refactoring further, for example collapsing the two branches into one with a conditional `setLargeIcon`, or replacing the literal 2 with `NotificationCompat.PRIORITY_MAX`. I am keeping this change to renaming only. The intent is a mechanical move to the real API with no behaviour change, and a one-to-one mapping is easier to review. The priority stays the literal 2, and the two branches keep their current shape. Fully qualified names stay as they are so I don't have to touch the imports.

No other files are changing. There are probably similar unclear references to AndroidX types elsewhere in the project, and they need the same treatment. I still need to check that every use of `q` or `j_2` is replaced, and that nothing still depends on those names once they stop resolving. I should also check the androidx.core version in the build. It must provide `setCustomBigContentView` and the channel-id constructor of `NotificationCompat.Builder`, which I expect it does.

A test should pin down the posted notification rather than the calls. With a bitmap, the large icon is set; with a null bitmap, it is not. Title and text match the inputs. Auto-cancel is on and the priority is 2. There is exactly one action, labelled with `R.string.notification_title`, and the content intent equals that action's intent. In the background case, the content intent should lead to `SplashActivity` with `NOTIFICATION_CONTENT` set to the body and `HomeActivity` as its parent. A Robolectric-style test that captures what reaches `notify` under `notificationId` would cover this, along with the case where the manager is null and nothing is posted.